The Binder glue for the account auth service repeats the same code five times. Each of its five calls (login, pay, logout, exit and authenticate ID) sends a bundle and a response callback the same way and differs only in its transaction code. This is true on both the receiving side and the calling side. The repetition makes the file long and error-prone: a fix to one branch can easily miss the others. Please collapse the duplication. The wire format, the transaction codes and the handling of unknown codes must stay exactly as they are, so that existing clients and services keep working.

Today `Stub.onTransact` is one switch. The case for 1598968902, the interface transaction, writes `DESCRIPTOR` into the reply. Cases 1 through 5 each call `enforceInterface`, read a bundle with the class's own class loader, and turn the next strong binder into an `IAccountAuthResponse` via `Stub.asInterface`. Each then calls one method, writes no exception and returns true. Anything else falls through to `super.onTransact`. The `Proxy` mirrors this: five methods each obtain two parcels, write the token, the bundle and the response binder (or null), transact with their own code, read the exception, and recycle both parcels in a `finally`.

Nothing is broken. The issue is that the only real difference between the five branches, and between the five proxy methods, is a single integer and a method name. Everything else is copied. I want the per-call part reduced to just that integer and name.

On the stub side, I keep the interface-transaction check first, so that code never reaches `enforceInterface`. Then I reject anything outside 1 to 5 by passing it to `super.onTransact`, as the old default did. After that I do the shared reads once, into `params` and `response`, and switch only to pick the method. Because the range is already checked, the switch's default can stand for code 5, `requestAuthenticateID`. The one `writeNoException` and `return true` then follow the switch. I considered a table of handlers keyed by code, but a small switch after the shared reads is easier to read and matches how the rest of the file looks. On the proxy side, a private `call(int code, Bundle params, IAccountAuthResponse response)` holds the parcel handling, and each public method becomes a one-line call with its code.

The edge cases are about keeping behaviour identical. The read order must not change: interface token, then bundle, then binder, because the proxy writes them in that order. A null response still travels as a null binder. `asInterface` probably maps that back to null, just as before, since the same call is used. The `finally` in `call` must still recycle both parcels when `transact` or `readException` throws. Unknown codes must not consume any data before reaching `super`, and the early range check ensures that.

The sibling game bar service interface has the same shape and gets the same treatment, with the same range check and shared reads. There, though, only `onResume` takes a response. So the shared `readStrongBinder` is only correct if its proxy writes a binder slot, null where unused, for every code. I need to look at that proxy and update it together with the stub. Otherwise the stub would read past what some calls send.

A test should drive the stub with a parcel for each code 1 to 5 and check that the matching method receives the bundle and response, and that the reply carries no exception. It should check that code 1598968902 returns the descriptor and that codes 0 and 6 reach the super implementation. For the proxy, a fake remote binder can record the code and parcel contents for each public method. It should confirm the token, bundle and binder order, that a null response arrives as null, and that the parcels are recycled when the remote throws.